The group detail screen's code uses names that say the wrong thing, which makes it harder to read and maintain. The mute control is a switch, but its field is named as if it were an image. The value that comes back from the rename screen is just called "key", and the clicked view's id is a bare "i". Anyone working on the mute or rename flow has to stop and decode these names. Please rename them so each one says what it holds. Nothing about how the screen behaves should change, including the layout ids and the extras passed between screens.

The mute control in GroupDetailActivity is a SwitchCompat bound to R.id.mute_image, but the field is called muteImage. That name also shows up where setup sets `muted` from groupInfo.isMute() and then calls setChecked, and in the OnCheckedChangeListener, which only calls presenter.setGroupMute when `muted != isChecked`. The field name suggests a drawable, not a toggle, so I will call it muteSwitch. The layout id R.id.mute_image stays the same. Renaming it would mean editing the layout XML, which is a bigger change than a readability cleanup needs, and the binding works no matter what the Java field is called.

In onActivityResult, the string read through data.getStringExtra("key") is the new group name. It goes to presenter.modifyGroupName and name.setText, so I will call the local newName. The extra key "key" has to stay, because the rename activity is probably the one that writes it under that name. The same literal is also used with putExtra when the rename activity is started in onViewClicked. In onViewClicked, `int i = view.getId()` becomes `id`. Both branches, R.id.ll_name and R.id.delete_remove, compare against it, so both must use the new name.

Everything here is a local or package-private field rename, so behavior should not change. The ordering comment about setting `muted` before setChecked still holds, because I am not moving any statements. I still need to check whether anything else uses muteImage. ButterKnife binds by annotation, so the rename should be fine. A project-wide search is still worth doing before I finish. No new test is needed. If there is an existing UI test, it should still find the switch by R.id.mute_image, see that it is checked to match the group's mute state, and see that the rename result still updates the name label and calls modifyGroupName.